The favorites panel content, along with several sibling composables such as the book row, quote card and share card, writes its composite key hash through `pB.o`. That is a class in the Google ads library's internal package. It has nothing to do with ads, and it ties our UI to a third-party internal that can change or vanish in any SDK update.

Padding, size, background, click and icon helpers also go through classes with unclear names (`a_2`, `b_2`, `x.e`, `IconTextButton`). Screens should depend only on our own clearly named helpers, with identical behaviour and appearance.

Today `FavoritesPanelContent` builds two kinds of content. Kind 0 is the reader page: a title, a row with a weighted scrolling text body, and a list below. The other kind is a card: a padded, rounded column with an open icon, a favorite icon and a value text. Each layout node runs the same setup sequence. It sets the measure policy, the locals, and the modifier. When the composer is inserting, or the remembered value differs from the compound key, it writes the key hash via `pB.o(key, composer, key, setCompositeKeyHash)`. That call is imported from `com.google.android.gms.internal.ads`. Modifier building goes through `androidx.compose.foundation.layout.a_2` for padding, `b_2.e` for size, `androidx.compose.foundation.a_2` for background and clickable, and `x.e.a` for the corner shape. Icons are drawn with `IconTextButton.painterIcon`.

The problem is dependency and readability, not behaviour. A key-hash helper living in an ads-internal package means our compose runtime path rests on a library we only include for advertising. The single-letter helper names hide what each call does. For example, `a_2.g` with a mask of 8 or 13 is a padding with defaults, and `a_2.d` is padding on all sides. Anyone changing spacing has to guess.

I prefer routing each call to a named helper over inlining the equivalent code at every call site. The key-hash write already sits next to `ComposeUpdater.set` in every layout block, so an `applyKeyHash` on `ComposeUpdater` keeps the repeated sequence uniform and short. The other helpers move to named classes:
- padding goes to `Paddings.padding`, `Paddings.padding$default` and `Paddings.PaddingValues$default`;
- size goes to `Sizes.size`;
- background and clickable go to `FoundationModifiers.background` and `FoundationModifiers.clickable$default`;
- the corner shape goes to `CornerShapes.roundedCornerShape`;
- icons go to `Icon.painterIcon`.

These mirror the existing argument shapes, so every call site keeps its arguments and default masks untouched. Rewriting them as direct Compose API calls would mean re-deriving each default mask by hand, which is exactly where spacing bugs would creep in.

The edge cases are about preserving arguments exactly. The padding call with mask 8 leaves the bottom side defaulted. The one with 13 sets only the top. The one with 12 sets start and top. The four-argument form with mask 2 keeps horizontal padding of 8. The clickable mask of 7 must stay with `true` enabled and the cached `DeferredAction` or favorite action. The key-hash condition stays as it is: it still writes on insert or on mismatch. The `|` evaluation in the changed checks is untouched. Both overloads that land on `padding$default` must resolve to the right arity: one takes six arguments and one takes four.

The same swap has to happen in `BookItemContent`, `QuoteCardContent`, `ShareCardContent` and probably other screens, each dropping the `pB` import. I also need to confirm that `ComposeUpdater.applyKeyHash` and the new helper classes exist with matching signatures and behaviour. I need to check too that no remaining file still imports `pB` or `IconTextButton`, since a leftover would keep the ads-internal dependency alive. Once nothing references it, that import path can go.

A test should pin down that the key hash is written on first composition and when the compound key changes, but not when it is unchanged. Screenshot or semantics checks on both kinds of content should confirm the same paddings: the title at 48 top with 8 sides, the list content at 16 vertical, the card at 8 with the `4294309365L` background. They should also confirm 24-sized icons and that tapping open and favorite still fires their actions.